If a user asks for a password reset and then presses back before the server replies, the app may crash when the reply arrives. It tries to build the success note or show the error dialog on a page that has already been left. Leaving the page early should simply keep the user on the login page.

In ChangePasswordEmailFragment, the callback passed to requestTokenForLocale assumes the fragment is still attached. On success it calls getString and reads emailEdit to build the note. On error it shows an ErrorDialogFragment through getFragmentManager(). If the user goes back while the request is still running, the fragment is detached by the time the reply comes. getString then probably fails, and the dialog has no proper manager to show in. I plan to check getActivity() at the top of both onSuccess and onError and return quietly when it is null. Cancelling the request on detach would be cleaner in theory, but the business-logic call probably offers no cancel hook, and the guard is local and covers both paths.

The existing test already covers the normal flow, where the note appears and the app returns to LoginCredentialsFragment. I want to extend it to open the forgot-password page again, enter an address, send, press back right away, let things settle, and then assert that the current page is still LoginCredentialsFragment.